In the activity where a friend's location is picked on the map, tapping OK before the map has loaded crashes the app, because there is no camera position to read yet. The tap should do nothing until the map is ready. Saving the picked location should use the app's shared database helper instead of opening its own.

The OK click listener in MapsTestUyilActivity reads mMap.getCameraPosition().target right away. mMap is probably only set in the OnMapReady callback, so a tap that comes before that callback dereferences null. I can't make up a location without the map, so the simplest fix is to return from onClick while mMap is null. The user can tap again once the map appears. I'd rather not disable the button and enable it again from onMapReady, because that means more state to keep in sync for little benefit.

The listener also creates a new DatabaseHelper(getBaseContext()) every time it saves. The services, the receiver, the loader, the adapter and PhotoUtil are all moving to the shared instance from App.getInstance().getAppComponent().databaseHelper(), and this activity should do the same so each screen stops opening its own helper. The failed-update path still only logs, and the notify and finish still run. A test should check that tapping OK before onMapReady neither crashes nor finishes the activity, and that a tap after the map is ready saves the camera centre on the friend.